The quick setup lambda calls composables named only h and j in VelaQuickSetupSheetKt, and its doc comment repeats those letters. Nobody reading the dispatch can tell which branch renders the title and which the description. The sheet's composables need descriptive names so the call sites say what they render.

QuickSetupContextLambda holds a Context and an int kind. In invoke, kind 0 passes the context, Composer and Integer to VelaQuickSetupSheetKt.h, and any other value sends the same arguments to j. The constructor's doc comment names them the same way. My reading is that h is the sheet's title and j its description, so I am naming them QuickSetupTitle and QuickSetupDescription. The neighbouring lambdas are getting the same treatment: a becomes ImportButtonLabel, b becomes quickSetupBody and d becomes CancelLabel. I could add comments next to each cryptic call instead, but renaming is better because every caller gets the clearer name.

Only names change. The argument order, the casts and the default branch catching every non-zero kind all stay as they are, and the comment must move in step with the code. The functions themselves have to be renamed in VelaQuickSetupSheetKt, and I still need to look for other callers of h and j. A test should check that kind 0 renders the title, any other kind renders the description, and everything compiles.